In the dynamic resolution controller, several names and one comment say the opposite of what the code does, and that invites mistakes. The two AtomicBoolean fields that gate the "not available" log lines are named as if true meant "already logged", yet true means a log line is still allowed. The local holding the "dynamicResolution" setting is called a settings map, though it is compared with true as a plain flag. The comment before clearFrameSource claims the call runs outside the lock. I want names and comments that match the behaviour, with no change in what the code does.

The doc comment above the two AtomicBoolean fields says it plainly: true means the next missing value may be logged, and the field flips to false after one log line. The fields are named exposureNotAvailableLogged and timestampNotAvailableLogged, which reads as the reverse. In logIfExposureNotAvailable and logIfTimestampNotAvailable, compareAndSet(true, false) only passes while the flag is true, and then the logger runs. So a reader who trusts the name would think it logs only when something was already logged. I am renaming them mayLogExposureNotAvailable and mayLogTimestampNotAvailable so the name agrees with the comment and with the compareAndSet. I am not flipping the stored meaning to match the old names. That would mean changing the initial values, the compareAndSet arguments and the set calls in both helpers, which is more churn and more room to break the log-once-per-gap behaviour.

In the settings handling, getProperty("dynamicResolution") is stored in settingsMap and then compared with true. The next comment says only a Boolean true enables the feature. The value is used as a flag, not a map, so dynamicResolutionEnabled is the honest name. The comparison stays `== true`, so non-Boolean values and missing values still disable measuring.

Next to the OFF/STANDBY branch, the comment says the call runs outside the lock. That is true only of this call site, since the ON branch takes synchronized(stateMachine) itself. clearFrameSource probably takes the state machine's lock inside itself. I still need to confirm that before writing it in the comment. If it holds, the new comment should say clearFrameSource takes the lock itself, so nobody adds an outer synchronized block and locks twice. The remark about other desired states leaving the state machine untouched stays.

All of this is private or local naming, so no callers outside the class should need changes. I still need to grep for any tests that reach into the old field names. Behaviour does not change. A test should pin down that a run of missing exposure values, Float.MAX_VALUE, logs "Exposure not available." once. A real value in between should allow exactly one more log line, and the same should hold for Long.MAX_VALUE timestamps. A second test should check that a non-Boolean "dynamicResolution" value does not enable measuring.